When the filter screen is opened a second time, the minimum and maximum age fields are empty, even though the range slider is set to the ages last applied. The screen should show the ages that are in effect, so the user sees the current filter and can change it without retyping. The existing members test should also check that applying a filter with no network keeps the list as it was and tells the user.

In FilterActivity, when MainActivity.FeedParameter holds a MaxAge, the code sets the slider's selected min and max from MinAge and MaxAge. It never writes those values into txtMinAge and txtMaxAge, so the fields look blank even though the slider is right. The fix is to set both text fields from the same FeedParameter entries inside that block. Doing it there keeps the slider and the fields in step, and it only happens when a filter has actually been applied. I'd rather not rely on a seek-bar change listener to fill the fields. That would depend on whether the listener fires on programmatic changes, which I'd still need to check. The block tests MaxAge but reads MinAge too. I'm assuming both are always stored together.

In MembersTest, after the existing filter to 25–30, the test reopens the filter screen and asserts "25" and "30" in the two fields. Then it resets the nationality spinner and applies again offline. It should check three things: the progress dialog is dismissed, the latest toast reads "Connexion impossible, réessayez plus tard", and the list still shows only "Mei". That pins down the rule that a failed request leaves the earlier results alone.